The map fragment's animation listener sets the progress label and the locate icon's tag with raw numeric resource IDs. These literals are unreadable, and they break silently whenever resources are regenerated. Resources should be referenced symbolically, as the other map fragment classes are being updated to do.

In the animation listener, one callback starts the blink on trackIcon1, resets progressView, and then calls setText with the literal 2131230906. The other callback hides trackIcon1, shows trackIcon2, and sets locateIcon's tag under key 2131558660 to false. These integers only mean something against one particular build of the generated resource table. If resources are added or reordered, the IDs shift and the code points at the wrong string or tag key without any compile error. I am replacing them with R.string.button_locating and R.id.device_in_map and importing com.ixtelin.watch.R.

I keep the behavior identical. Only the names change, and the tag value and visibility calls stay the same. The companion MapFragment classes are getting the same treatment. Any code that reads locateIcon's tag under this key should probably use R.id.device_in_map too, so the keys still match, and that still needs a look. A test should confirm that the symbols resolve to the same values and that the locating text still appears.